NumberFormatter.format gives wrong text for some values. Negative numbers come out malformed, and when the fractional part needs leading zeros (0.05 with 4 digits, say) the padding zeros go after the digits, so the value is misread. Output should be a correctly signed, correctly zero-padded decimal.

Right now format clears stringBuilder, splits the number into intPart and fracPart, and appends the integer part, a dot, then fracPart. After that it pads with zeros until the fraction reaches fractionalDigits, using MathUtilsExt.length(fracPart). Putting the zeros after the digits is wrong. With 4 digits, a fraction of 0.05 gives fracPart 500, which should print as "0500". Instead it prints as "5000", a different value. The zeros have to come before fracPart. Negative input is also not handled. The split probably assumes a non-negative value, so the sign either lands oddly or the truncation goes the wrong way.

My fix is to append "-" and negate when number < 0, so all the later arithmetic, including the small nudge before truncation, works on a positive value. Then I append the padding loop first and fracPart after it.

Tests should cover a negative value, a fraction that needs leading zeros, a zero fraction, and a value just below a boundary such as 0.3009999990. One edge case needs a look: -0.0 is not < 0, so it stays unsigned.